When a Facebook banner's size changes to a different height class, for example from a 250-high rectangle to a 320×50 banner, the agent keeps reusing the AdView it already built for the old size. The old view should be dropped, and a fresh ad should load at the new size.

Today, requestAd re-checks the size only when loadedSize differs from size or loadedSizeIndex is negative. findClosestSize then picks one of the height classes for the current width and updates loadedSizeIndex. After that, the AdView made on an earlier load is kept. The comment says the view is built once and reused by later loads. So after a change of class, the agent either reports the old view again or reloads it. Either way the ad keeps its old height. The fix is to note loadedSizeIndex before findClosestSize runs. If the index ends up different, I destroy the old view on the main thread with destroyMainThread and clear it with setView(null). The normal path then builds a new AdView. A change of width that lands in the same class should still reuse the view, so I don't throw the view away on every loadedSize change.

An unsupported size still returns early from findClosestSize, and that happens before the compare, so nothing is destroyed in that case. The test should go from the large size to 320×50 and check several things: loadedSizeIndex becomes 0, the old view is invalidated, a new ready view takes its place, a third onAdLoaded fires, and dispose then invalidates the new view.